Screen tests that only check which texts an activity displays currently have to save a screenshot under target/shots, then read back a views.txt file from disk. This is clumsy and ties the assertions to files on disk. Tests should get the view text directly, without producing screenshot artifacts.

Right now each screen test, such as the downloads one checking for "Dungeon Lore", calls AppStart.save with a per-screen directory under target/shots. It then takes the saved file's parentFile and reads views.txt next to it. So a text assertion depends on a screenshot being written, on a directory name picked per test, and on how save lays out its output. The same pattern is copied into the collect, history, comments, notify, uploads, VIP order, VIP home and personal home tests. VipHelpTest wraps it in a helper that takes a name argument only to build the folder.

I'll give AppStart a helper, views(activity), that returns the same text dump in memory. Every test can then call it with just the activity and drop java.io.File. The dump's format still needs checking: it must match what views.txt held, meaning quoted texts and "#id" prefixes, because the Regex-based assertions in the home and uploads tests parse it. VipHelpTest's shown helper loses its name parameter. The existing assertions should keep passing unchanged, which pins down the format.